The page-counter text in PagerIndicator renders far too large: it should appear at the intended 10sp size but comes out scaled up on most screens. Also, building the indicator from code with only a Context can crash when it later creates the text counter.

When the indicator adds its TextView, it calls setTextSize with the value from getDimension(R.dimen.sp_10). getDimension already returns pixels, scaled by density and font scale. But the one-argument setTextSize treats its number as sp, so the size gets scaled a second time and the text grows with screen density. I could switch to getDimensionPixelSize, but that still returns pixels and would have the same problem. The cleanest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import.

Separately, the single-argument constructor calls super(context, null) but never assigns mContext. The text-view path dereferences mContext, so an indicator created from code probably hits a null pointer there. I'll set mContext in that constructor too. A test should check that the TextView's getTextSize equals the dimension's pixel value, and that a code-constructed indicator can show the counter without crashing.